CallInfoSwipeDialog no longer compiles. The popup manager now lives in a different package, and the drag-dismiss touch handler and base dialog use new names for the drag-start field and the constructor parameter. The dialog should build again and keep its swipe-to-dismiss and swipe-to-open-chat behaviour.

Today the dialog imports PopupManager from app.popup. When it binds the call info layout, it clears touchOffset and attaches a DragDismissTouchListener, passing itself as swipeCallback and the user id as targetId. Nearby call-dialog and item-click code is being aligned with renamed APIs in the same pass. Here, PopupManager probably now sits in app.floatwindow. The drag-start state on AbstractSwipeDialog is probably called startY, and the listener probably takes its owner as host.

I will only follow those renames. I will not add compatibility aliases in the base classes, because the other call sites are moving to the new names too. The reset to 0f still has to happen before the listener is set, so every new binding starts from a clean drag. userId still goes in as targetId so a reset swipe can open that chat. A test should bind a dialog, confirm startY is zero, and check that the attached listener holds the dialog as its host and the right target id.